The shared input-filter helper is being consolidated under a single name, and the trip detail fragment still uses the old one. Its odometer field needs to point at the consolidated filters so it keeps building and behaves the same as the refuelling screens.

When the odometer field gains focus, the trip detail fragment sets a plain number input type. It installs a numeric filter and a length filter from InputFilters, using the constants NUMERIC_FILTER and LENGTH_FILTER. It then strips the unit and clears a lone "0". Other screens, such as RefuelDetailActivity and the new trip overlay, are moving to NumberInputFilters with decimalFilter and lengthFilter. This fragment has to follow, or it breaks once the old helper goes. I keep the same order as before, content filter first and then length, and swap in decimalFilter for the numeric filter. Keeping a local alias for the old class would only hide the split.

The open question is whether decimalFilter accepts the same input the old NUMERIC_FILTER did. The input type is still TYPE_CLASS_NUMBER with no decimal flag, so the keyboard probably still offers only digits. Even so, pasted text or a decimal separator could now get through where it used to be rejected. I still need to check this against the code that parses the odometer value. A test should focus the odometer field and confirm three things. The unit is stripped. A "0" becomes empty. Digit input longer than the length limit is cut off.